The settings logs page and its log reader do not share one source of truth. The page keeps its own local log state, and the reader's Refresh reads the file itself. Meanwhile the log task coroutine still writes into another view model's state, using the wrong fields. When that task reads a log, the text ends up in the "selected" slot instead of the content slot. Listing, opening, re-reading and clearing logs should all go through the settings view model's log state. Results should land in the right fields and only for the latest request, so the list and reader never show stale or misplaced data.

Today LogTaskCoroutine is bound to BadgeViewModel and writes through its `state` flow. The mode 0 path (clear) and the mode 1 path (reload) put the log list into `kind`. The content path copies the file text into `selected`, which reads as a slip: elsewhere `selected` is the chosen file and `content` is its text. BackToListAction, for example, clears both separately. The settings logs page does not use this coroutine at all. It builds its own LogsState, refreshes through KeyedViewModelAction, and RefreshAction reads and truncates the file inline through `launchTask`. So the same work exists in two places, against two different states.

I want PlayerViewModel2 to own the log state. Its `mutableSearchState` becomes a LogsState. `updateStreamUrl` and `updateQuery` launch LogTaskCoroutine in mode 1 and mode 2, passing the new request id and a null completion. The coroutine therefore has to take PlayerViewModel2 and accept that completion argument between `requestId` and `mode`, to match those call sites. Every write goes to `mutableSearchState`, with the list in `files` and the text in `content`. I prefer reusing this coroutine over keeping RefreshAction's private reader. The coroutine already guards every result and error with `requestId == uRepository.queryRequestId`. It also rethrows CancellationException and reads content on the IO dispatcher. The inline version had no request check, so a slow read could overwrite a newer one.

Some edge cases need care. In the clear path, the `finally` block resets `working` whatever the current request is, so the flag never sticks after the task ends. Results and errors, on the other hand, are dropped when the request has moved on. When the exception message is null, the error falls back to localized text, so `error` is never set to null there. The clear path also nulls `content` and `selected` together when it writes the fresh list.

Around this, SettingsLogsPage has to collect the view model's flow instead of its local holder. BackToListAction has to clear `selected` and `content` on the view model's state, and RefreshAction has to delegate to `updateQuery`. The remaining constructor call sites of LogTaskCoroutine still need a check for the new argument order. Tests should pin down four things. Mode 1 fills `files`. Mode 2 fills `content` and leaves `selected` alone. A stale request id writes nothing. After a clear, `working` ends up false even if the request id changed.